In SearchResultListener2, the constructor and onActionWithValue use the generic parameter names paramAddVisitorGroupActivity and paramString. These say nothing about what the values mean, which makes the listener harder to read and maintain. Rename them to descriptive names. Behaviour must not change.

The constructor stores an AddVisitorGroupActivity in the activity field, but its parameter is called paramAddVisitorGroupActivity. onActionWithValue receives a String that it uses in three ways: it is shown as the text of emptyView, it is looked up in groupAdapter.firstIndexMap, and the index it maps to is passed to groupListView.setSelection. From that use, the string is probably the group name or section key the user picked in search, so I'll call it name. The constructor parameter becomes activity, matching the field, and the assignment keeps this.activity to tell the two apart.

This is a pure rename of local parameters. The signatures, types, the containsKey check and the Integer unboxing all stay as they are, so callers need no changes and there is nothing new for a test to pin down. Existing behaviour checks still apply as before. I am not going to restructure the map lookup here.